The Intent extension helpers carry two array-taking wrappers next to the vararg `addParams`. One is an extension with `@JvmName("addParamsArray")` and the other is a top-level `addParams(intent, params)`. Callers use all three forms, so there are several ways to attach pair extras to an intent. I want one way, the vararg extension, used the same way at every login-redirect call site, with the extras and the LOGIN_TARGET forwarding behaving exactly as they do now.

Right now `Intent.addParams(vararg params: Pair<String, Any?>)` does the real work. The extension taking an `Array<out Pair<String, Any?>>` and the top-level `addParams(intent, params)` only spread their argument and delegate. Because the array overload exists, calls such as `intent.addParams(pairs)` here compile against it. Other places, like `PageRouterUtils` and `SearchResultFragment`, use the free-function form instead. The behaviour is the same in every case, but the surface is redundant and inconsistent, and the `@JvmName` annotations exist only to avoid signature clashes.

I'll delete both wrappers and make every caller spread its array into the vararg with `*`. In this fragment that is the goods-details and red-packet branches, in both the logged-in and not-logged-in paths. Once the wrappers are gone, every unspread call stops compiling, so each one has to be updated, including files I haven't touched yet. A full build is the real check. The `*` spread copies the array, which doesn't matter for a handful of pairs. A test should pin that the extras placed on the intent and the LOGIN_TARGET string are unchanged for both the login and direct paths.